In the saved payment methods list, whether a method can be selected for removal currently depends on whether it is active, not on whether it can actually be removed. Only removable methods should be selectable. When logged in, the method must also pass the card filter. This way users are never offered removal of a method the backend will not let them remove.

The selection check in SelectionCallbacks requires API 14 or later. It also requires a position inside the adapter count, so the footer is never selectable. It then gates on the entry's active field: logged out, active alone is enough, and logged in, active plus token.accept(outer.cardFilter) is needed. The comment above it already says "removable is enough", so the code disagrees with its own description. PaymentMethodsListView.isRemoveMethodVisible has the same mix-up. An entry can probably be active yet not removable, and that entry then shows a removal option that should not be there.

I am swapping active for removable in both places. I leave the API check, the bounds check and the filter logic as they are. I am not adding a separate removable check alongside active, because the comment and the method name describe removability only. A test should pin down that an active but non-removable entry cannot be selected, logged in or out. It should also cover that a removable entry which fails the filter is rejected only when logged in, and that the footer position is never selectable.